Posts from the dynamic post screen often reach the server without location, even when location permission is granted, because publishing does not wait for a location result. This holds for text-only posts, video posts and image posts. The publish button in the header also does not seem to be disabled during publishing or when both text and media are empty, so a user can tap it twice. Posts should carry location data when it is available, be sent exactly once, and the header's publish control should be enabled and disabled as intended.

Right now each publish path ends the same way. Text-only, after the video and cover upload, and after the image upload, it calls setLocation(publishForm) and then viewModel.publishState(publishForm) at once. From its tail, setLocation fills district, city, province, lat and lng inside a location callback, so it is probably asynchronous. The form goes out before the callback fires, and the location fields are filled in too late to matter. That explains why posts lack location even when permission is granted.

Simply moving publishState into setLocation's callback would not be enough. The location provider may report more than once, for example a cached fix or an error followed by further results. That would publish the same post several times. Without permission the callback may never come, and the post would hang. I will add one helper that takes the form. If checkPermission() is false, it publishes right away. Otherwise it calls mainConnectViewModel.startLocation and uses a local flag so only the first callback acts. On code == 0 with a non-null location it copies district into form.location, and city, province, lat and lng into their fields. In every case, including an error code, it then calls publishState once. An error gives a post without location, not a lost post. I prefer this to patching setLocation in place, because the send-once rule and the no-permission branch belong with the send. All three call sites then collapse to one call. Once they stop using it, setLocation may have no callers, and I still need to check whether to remove it.

The second problem is in the header. checkoutPublishEnable, publishFail, publishSuccess and the click handler all toggle HeaderPageView.imageOperation. The publish control in this header is probably the text operation, so these toggles hit the wrong view. The button is then never disabled while a publish is in flight, nor when both selectList and the input text are empty. I will switch all four places to textOperation. It is worth confirming in the layout and in HeaderPageView that textOperation is the view the user taps to publish.

There are edge cases. If startLocation never calls back at all, the post would still stall with the button disabled and the loading dialog up. Whether startLocation always calls back on failure needs a look. The sent flag is a plain local captured by the lambda, which is fine if callbacks arrive on the main thread. That is probably true, but worth checking. The form is changed in place, which matches how setLocation already worked.

A test should mock startLocation to call its callback twice and check that publishState is called exactly once, with the first result's location fields. It should check that an error code still publishes once without location. It should check that, without permission, publishState runs without startLocation being called. A UI check should show textOperation disabled after tapping publish and enabled again by both publishFail and publishSuccess.